When the NSD discovery service is destroyed, discovery does not reliably stop. The stop is scheduled on a scope that is already cancelled at that point, so it may never run. Discovery must stop cleanly after the service ends, for example when tests end the app between starts.

In the destroy path, NsdDiscoveryService clears the listeners on libertyNsdDiscovery and manualNsdDiscovery. It then calls launch(Dispatchers.Default) { stopDiscovery() } on its own scope as a CoroutineService. By this point that scope is already cancelled, so the launched coroutine is probably cancelled before it does anything. stopDiscovery() then never runs and the discovery keeps going. This now matters because the test host gains a way to end the app through the components' own onDestroy paths, the activity first and then the services, so this path will actually be exercised.

The stop has to outlive the service, so I launch it on GlobalScope with Dispatchers.Default. Calling it inline would block destruction. Clearing the listeners first still keeps devices found while stopping from being inserted. A test should end the app and then check that discovery has stopped and that a following start works.